The push notification listener service declares an `authenticationProvider` field that nothing ever fills in. Any push handling that depends on it would hit a null reference. The service should receive the same authentication provider the rest of the app gets through dependency injection, so that incoming notifications can rely on it.

In `GCMBroadcastReceiver`, a `GcmListenerService`, `authenticationProvider` is a plain field with no initializer, and I find nothing in the class that assigns it. Any path that calls it while handling a message would fail with a null pointer. The rest of the app wires such dependencies through Dagger via `Injector`. The module lists injectable classes like `ETNotificationReceiver` and `MCNotificationReceiver`, so the service just needs to join that pattern.

I'll mark the field `@Inject` and call `Injector.inject(this)` in an overridden `onCreate` after `super.onCreate()`. This is member injection, not a static one, so the class goes into the module's `injects` list and not `staticInjections`. Without that entry, Dagger 1 would probably reject the injection at runtime. `onCreate` runs before any message callback, so the field is set before use. The other field initializers, `sharedPreferences` and `pushNotificationController`, I leave as they are. It still needs a look whether the module already provides `AuthenticationProvider`. A test should check that after the service is created, `authenticationProvider` is non-null and is the instance the graph provides.